In the OrderSoldWindow page provider, the local variable holding the block list options is named NitDynamicListBlockVo. It looks like a class name and matches the unique-name string, which makes the page setup harder to read. Give it a clear local name without changing any behaviour.

Right now the method builds a BlockListApiOptionsV2, sets RvUi to 0, style to 1, isMainBlock to 1 and mUniqueName to "NitDynamicListBlockVo". It also puts "t" → "order_sold" into mBlockReqParam, assigns the object to commonApiData.itemApiOptions and adds that to pageOptions.mItemListOptions. The local is also called NitDynamicListBlockVo. Its capitalised, type-like form breaks Java naming conventions, and it is easy to mistake for a class or confuse with the string literal. I'll rename it to listOptions, which says what it holds.

The string value of mUniqueName stays exactly "NitDynamicListBlockVo". Other code probably looks blocks up by that name, so only the identifier changes, not the literal. The variable is local, so every use sits in this method and nothing outside needs updating. No new test is needed. Any existing check that the page has one block_list item with t=order_sold and that unique name should still pass unchanged.